Tidy up the call screen's code without changing behaviour. The avatar-loading expression carries a redundant cast. The audio helper's class comment opens with wording that reads oddly instead of simply saying what the class is. Readers should meet clear, minimal code and an accurate comment.

When CallActivity shows the other party, it loads the avatar through GlideApp. If the icon string is empty, it uses R.mipmap.user_icon; otherwise it uses the icon URL. Both branches of the conditional are cast to Object. Only one cast is needed: once the resource id is cast, the expression is typed Object, and the String branch fits without its own cast. Dropping the second cast keeps the expression's type Object, so load still receives the same argument type. The placeholder and circle transform stay as they are. I keep the first cast because without it the conditional would mix an int with a String, and the type would no longer be spelled out plainly.

For AudioChannel, I only reword the opening of the Javadoc so it names the call's audio channel directly. The rest of the comment still applies. It says no voice transport is connected to channelId, and the class only puts device audio into call mode and applies mute and speaker. Neither edit changes runtime behaviour, so a test only needs to confirm that the empty-icon and URL cases still show the fallback image and the loaded avatar.